Remembered-value checks in our composables compare against a separate empty-slot sentinel, runtime.ComposerEmpty, instead of the runtime's own Composer.Empty. If the two objects ever differ, the first-composition check misfires. Every remembered-value check should use the Compose runtime's canonical empty marker.

In TemplateDropdownContent the dismiss callback is rebuilt when onSelect or index changes, or when the slot is still empty. The empty case is detected by comparing rememberedValue against ComposerEmpty.INSTANCE, which comes from our own runtime package. The comparison is by identity. If that object is not the same one the composer returns for an unfilled slot, the first composition builds a DismissCallback only if onSelect or index reports a change. I'll switch the check to Composer.Empty, which belongs to the Composer class we already import, and drop the runtime.ComposerEmpty import.

Keeping a local alias would not fix this, because the aliases are already inconsistent across files: INSTANCE, EMPTY, empty, Empty, and EmptyMarker.EMPTY. The same swap is needed in the sibling composables. Where they pass a policy to mutableStateOf through those helper singletons, they should use structuralEqualityPolicy() instead. A test should pin down that the first composition creates and remembers the callback, and that recomposing with the same onSelect and index reuses it.